The README's start command and the home screen test each spell out, line for line, how to start the manifest's launcher activity under Robolectric. New camera and recognition tests need to do the same. Starting the app should live in one shared place, so every entry point launches it identically.

Today the start command reads the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component class by name, casts it to Class<Activity> under an unchecked-cast suppression, and calls buildActivity(...).setup(). HomeTest's launch() repeats the same four steps. The new camera tests also need to open home first, so a third and fourth copy would appear. I'll move these steps into the shared test helpers file as launchApp(), returning the ActivityController. HomeTest keeps the controller in launched, while here I only need .get() for the activity whose simple name I print. Returning the activity instead would break HomeTest.

After that, this file no longer uses Activity, Robolectric or RuntimeEnvironment, so those imports go. startStandIn() and the idleUntil wait stay as they are. Behaviour should not change. The existing home tests, plus CameraTest's launches, should check that the shared helper still brings up the same launcher activity.